Layout code across the screens still pulls alignment constants from RecordHelper and keeps them in ad-hoc local types such as VerticalAlign. The consent-switch row in AppealScreens should take its vertical alignment from the shared Compose alignment type, matching the other layout files, so alignment handling is consistent.

In AppealScreens the row that holds the consent switch and its label stores RecordHelper.CENTER_VERTICALLY in a local typed as VerticalAlign. That local goes to RowPolicies.rowMeasurePolicy along with RowArrangements.ROW_SPACING_ARRANGEMENT. The same kind of alignment constant is also sourced from RecordHelper in RefundPageUtils, TradeConfirmationContent and HealthRecordUtil, and those are moving to Alignments. Types like VerticalAlign, BoxAlign and Alignment2 each cover the same idea. I want that variable typed as androidx.compose.ui.Alignment.Vertical and the value taken from Alignments.CENTER_VERTICALLY. That means adding the Alignment import.

Keeping VerticalAlign and only swapping the source would leave this file out of step with the others. I still need to check that rowMeasurePolicy takes Alignment.Vertical and not the older type, because the 48 flags argument stays the same. Any other RecordHelper alignment uses in the file probably need the same treatment. A test should show the switch and its label still centered vertically in the row.